The screens that use ListScreenBinding read views by names like recyclerView, refreshLayout, createButton, filterIcon, noFileIcon, section, title and subtitle. The binding only exposes progression, swipe, background, expansiveTitleIcon and similar names, so those callers don't compile. Callers need those names to refer to the right views: the file list, the refresh control, the create button, the sort icon, and the empty-state views and counts.

Right now ListScreenBinding has one final field per view, named progression, swipe, background, expansiveTitleIcon, expansiveTitleDrop, expansiveList, textviewKeyKey and value, and the constructor sets each one from its positional parameter. The calling code uses names that describe what each view does, so I need matching fields. I could rename the existing fields, but other code probably still reads the current names, so renaming is risky. I'll add a second set of final @NonNull fields that point at the same views and assign them in the constructor from the same parameters. Each one gets a comment giving its R.id, for example rvAllFiles for recyclerView, swRefresh for refreshLayout and txtCountAllFiles for subtitle. I'm doing the same thing in the sibling binding classes.

The part most likely to go wrong is the pair of TextViews. title has to come from textviewKeyKey (tvNoFile) and subtitle from value (txtCountAllFiles). The constructor comment already warns that swapping these two still compiles. The same risk applies to the two ImageViews, filterIcon and noFileIcon. A test should inflate the layout and check that each new field is the same object as its original field, and that it has the expected view ID.